The value classes in the UI theme code, such as AiPalette and ContextMenuColors, build hashCode and toString from small shared helpers that are scattered across classes whose names say nothing about that job. Hash mixing comes from MessageFormatter, HashUtil or AstNode, and string assembly comes from MessageFormatter. This is hard to follow, and it ties palette code to unrelated classes. I want these classes to use one consistent, clearly named set of helpers for hashing and string building. Hash values, equality and toString output must stay exactly as they are today.

AiPalette.hashCode starts from Boolean.hashCode(false) * 31 and folds in isDark through HashUtil.mixBoolean. It then chains MessageFormatter.mixLong with multiplier 31 over the eight leading colours in declaration order. Next it folds in heroBorder, a constant for the brand title, brandSubtitle's hash, a second constant for the accent badge, and the fifteen remaining colours, again with MessageFormatter.mixLong. It ends by adding Long.hashCode(danger) with no further multiply. toString uses MessageFormatter.appendPair to write value/label/value/label groups and MessageFormatter.finish to write the danger text and the closing parenthesis. None of that has anything to do with message formatting. The class borrows those helpers only because they happen to sit there. ContextMenuColors has the same problem in a different form: hashing goes through AstNode.mixHash, equality through PackedValue.areEqual, and its sentinel and colour description through Color3.

I want each kind of helper to live in one place with a name that says what it does. Hash mixing goes to HashHelpers (mixBoolean, mixLong). Field-by-field string building for these data classes goes to DataClassSupport (appendFields, appendClose). In ContextMenuColors, long comparison goes to LongCompare.areEqual, and the sentinel and colour text come from Formatting, which AiPalette already reads initFlag from. I am keeping the call shapes identical: same argument order, same multiplier 31, same constants, same nesting order. That way the edit is a rename of the callee and nothing else. Rewriting the long nested chains as loops or with Objects.hash would look tidier. It would also change hash values and the fold order that the comments describe, and it risks drifting from equals. I do not want that in a cleanup.

The whole job rests on the new helpers matching the old ones exactly. I still need to confirm that HashHelpers.mixLong(h, v, m) computes the same thing as MessageFormatter.mixLong and AstNode.mixHash, probably (h + Long.hashCode(v)) * m. I also need to confirm that HashHelpers.mixBoolean matches HashUtil.mixBoolean. For strings, DataClassSupport.appendFields has to append in the same order as appendPair: first value, label, second value, trailing label. DataClassSupport.appendClose has to keep finish's parameter order of text, suffix, builder. If appendClose expects the builder first or writes the suffix before the text, the danger field and the parenthesis end up swapped.

A few edge cases matter. brandSubtitle is passed as a plain String into appendFields, the same as it went into appendPair, so the helper must take any char sequence or object and not only preformatted colour text. The literal labels carry the fixed brandTitle and accentBadge text, and they must stay byte-for-byte identical. The initFlag read stays as it is. Its value is unused here, but removing it is a separate question.

Other callers of MessageFormatter.mixLong, appendPair, finish, HashUtil.mixBoolean, AstNode.mixHash, PackedValue.areEqual and the Color3 members probably exist beyond these two classes. They need the same treatment so the old helpers are not left half-used. Whether the old methods can then be deleted depends on what else still calls them, and that needs a search across the project.

Tests should pin the exact hashCode and toString of a fixed AiPalette, one light and one dark, and of a fixed ContextMenuColors. The expected values should be captured before the switch so that any drift in a helper shows up as a failure. A test should also check that two palettes built from the same fields are equal and hash alike. Another should check that palettes differing only in danger, or only in isDark, give different hashes in the cases tried, which catches a dropped term in the chain. A toString test should assert the full string, including the closing parenthesis after danger.